The save test in WebVideoActivityTest is flaky. It stops waiting as soon as the "save done" view appears, but the coin reward is paid on a separate thread, so its refresh event and result dialog may not have arrived yet. The test should reliably wait for the whole save-and-reward flow before checking results.

Right now the save test registers on the EventBus, clicks R.id.web_video_save, and waits only until R.id.video_save_done becomes VISIBLE. It then unregisters and checks the saved VideoParseRecord. The coin task runs on its own thread, so it can finish after the save view shows. When that happens, the test may unregister before the coin refresh event reaches the coinEvents counter. Any later check on coinEvents or on the reward dialog then fails depending on timing.

I want the single await to cover all three outcomes: the done view is visible, coinEvents equals 1, and ShadowDialog.getLatestDialog() is a DownloadTaskResultDialog. Adding a sleep would still leave the timing to chance, which is why I prefer the await. coinEvents is written from the event thread and read by the polling await, so it needs to be volatile for the write to be seen. WatermarkActivityTest has the same pattern and should get the same fix.